The podcast screen misbehaves when it closes quickly or during a background cache check. If it is left before the audio or cache service finishes connecting, the pending connection is never released and leaks. The cache status pass that runs in the background can crash when the screen stops or is destroyed mid-pass, because it keeps rereading service references that get cleared. Also, a live stream whose status page gives no track figures is queried again every time track info is opened. Closing should release everything, the pass should survive teardown, and a known empty status page should be remembered.

Teardown in this activity releases the audio connection only when `audioBound` is true and the cache connection only when `cacheBound` is true. Those flags flip inside the connection callbacks. If the user leaves before `onServiceConnected` fires, the binding request is still outstanding, but neither branch runs, so `unbindService` is never called and the connection leaks. The nearby comment already admits that `cacheService` is null if binding never finished, so the half-bound state is a known case. I want the unbind branches to also run when a bind was requested (`bindRequested`) or the cache service was started (`cacheStarted`). Probably those are set where `bindService` is called; I need to confirm that before relying on them.

I could keep the `audioBound` check and cancel the pending bind some other way. But the platform's only way to withdraw a pending bind is `unbindService` on the same connection, so widening the condition is the direct fix. The code inside each branch already captures the connection in a local before it unbinds, so it stays as is.

The cache sync task's `doInBackground` reads `Podcast35819.this.cacheService` and `Podcast35819.this.audioService` dozens of times while it walks the playlist. `onStop` and `onDestroy` clear those fields on the main thread while the pass may still be running. A null check at the top does not help when the very next dereference can see null. The fix is to read each service into a local once at the start and use only the locals afterwards, including the paused, playing and streaming branch and the second loop. Another option is to synchronise on the fields or check `isCancelled` before every call. That would be noisier and still racy, because cancel does not stop a call that is already running. The small `cachedFileExists` helper gets the same treatment: it reads `cacheService` once, so its null check and the `getCachePath` call see the same object. The dead `service` local in the trailing else branch now comes from the local too. It has no effect either way.

In the track info callback, `isNewBadHtml(audioItem.uri)` is called but its result is thrown away, so nothing stops the next open from fetching the status page again. I want to record the URI in `lastBadHtml` when the metadata came back as `TrackMetadata.empty()` and the URI is new. A stream that did return figures should not be marked. The comparison is an identity check against `TrackMetadata.empty()`, so I should check that the fetch path really returns that shared instance when it finds nothing. I also need to check that whatever reads `lastBadHtml` skips the query.

Edge cases: the activity is destroyed before either connection completes, which must unbind without throwing. A sync pass is caught between two items when `onStop` clears the fields; it should finish against the services it captured. Two different live streams alternate, and only the most recent one is remembered.

Tests should start the activity, destroy it before the service connections arrive, and check that both connections were unbound. They should null the service fields while a sync pass is running and expect no exception. They should open track info twice for a live stream with an empty status page and expect only one query.